Several Robolectric test classes each keep their own copy of the same polling helper. It runs the main looper until a condition holds, and it fails the test if the condition never holds. The copies can drift apart, and every new test class has to paste the helper in again. The tests should share one version of this wait-until-ready behaviour, so that it stays the same across SolveTest and its sibling tests.

Right now SolveTest has a private static await(BooleanSupplier). It polls up to 300 times, sleeping 50 ms and then idling the main looper for 50 ms on each pass, stops early once the check holds, does one final idle, and then asserts the check. ScanTest and TicketsTest each carry the same helper, apart from their comments. Every class already calls SolverServerTest.startServer() in setUp, so SolverServerTest is the natural shared home. I am making await public static there, and it also becomes where the printed test image lives. SolveTest then picks it up through a static import of app.core.SolverServerTest.await, and its call sites stay exactly as they are.

With the helper gone, SolveTest no longer uses java.time.Duration or BooleanSupplier, so those imports go. Looper, shadowOf and assertTrue may still be used elsewhere in SolveTest, so I am leaving them until I have checked. The loop bounds and the final assertion must stay the same so that timing-sensitive tests behave as before. The existing SolveTest cases, once they run green against the shared helper, are the check that nothing changed.